In MatchProfileTabsFragment, the argument keys for the two profiles are named ARG_PARAM1 and ARG_PARAM2. These names say nothing about which profile each one holds, so it is easy to swap them when reading or writing the arguments. The keys should be named for the male and female profiles. The stored string values must not change, so the Bundle format stays compatible.

Right now newInstance puts the male profile under ARG_PARAM1 and the female under ARG_PARAM2, and onCreate reads them back into maleProfile and femaleProfile. Each call site stays correct only by matching positions. The generic names look like leftover template placeholders, so the only way to know which key is which gender is to trace both sides. I'm giving the constants names that describe their contents and using those names in both the put and get calls.

I'm keeping the string values "param1" and "param2" on purpose. The comment above newInstance says the arguments Bundle is how the profiles come back when the system recreates the fragment. A Bundle saved before the rename has to still read under the same keys. Changing the strings would gain nothing and would risk that. Both constants are private to the companion object, so no other code needs to change. This is a pure rename with no change in behaviour. The only thing worth testing is that a fragment built with newInstance still gives back the male and female profiles in their proper fields.